In InterproceduralSolver, the step that registers a return item with the work list first copies the invocation and the caller work-list level into two extra final locals with long "OrNull" names. These add noise, and the names suggest null handling that does not happen. The return registration should read directly, with unchanged behaviour.

Right now the code assigns `invocation` to `invocationWhenReturningFromCallOrNull` and `callerWorkListLevel` to `workListLevelWhenReturningFromCallOrNull`. It then passes those copies to `registerReturnItem` together with `arTypeBeingExitedFrom` and `stateAtEntryInTypeBeingExitedFrom`. The aliases do no work. They are straight copies with no check or transformation, and the "OrNull" suffix hints at nullability logic that this spot never applies. I'll pass `invocation` and `callerWorkListLevel` straight into the call. I'll keep the comments that explain why the return is registered for every invocation and caller level.

Keeping the locals and only renaming them would still leave a pointless indirection, so I'd rather drop them entirely. Both originals are still in scope at the call site and keep their values, so the arguments are the same and behaviour stays identical. The same kind of cleanup fits `TypeAnalysisValue.of`, which can return the new instance directly. No new test is needed. The existing solver tests should still pass unchanged.